Three problems in dream search and history. With the app language set to anything other than English, Russian or German, search returns nothing usable, although the home screen treats such users as English. German results show titles prefixed with a garbled version of the typed word instead of the word itself. Saved dreams get no date, so history cannot group them by day. Search should fall back to English, German titles should show the word as typed, and saved dreams should carry the day they were saved.

Right now `search` only handles "en", "ru" and "de" and returns null for anything else, so any caller gets null rather than a list. The home screen already highlights English for other languages, so falling back to `searchEn` matches what the user sees and removes the null. I prefer this over returning an empty list, which would only hide the mismatch. In `searchDe` the query is re-encoded from UTF-8 bytes into windows-1252 before it goes to the site, and the same variable then prefixes each title. For umlauts or ß that prefix comes out garbled. I keep the typed text in a separate `word` before the re-encoding and use that for the title, while the re-encoded query still goes to the site unchanged.

`addToHistory` puts "text" twice and never writes "date", which is why history has no day to group on. I replace the duplicate with a "date" value formatted as "yyyy-MM-dd" from the current `Date` through `DateFormat.format`. That is the form the history queries compare, so the day list sorts and groups correctly. The imports for `DateFormat` and `Date` probably need adding or checking. A test should save several dreams, including a repeated title, plus one with an older explicit date. It should then confirm the days list shows today first with distinct titles, and that a day's dreams can be opened and removed.